When a guest opens the products list, taps the buy icon and presses Buy in the not-paid dialog, the app opens the profile. A guest's saved profile has no sex, and the profile should show the sex as not given instead of failing.

Today `User.isMale()` and `User.isFemale()` call `sex.equals("1")` and `sex.equals("0")`. A guest's saved profile has no sex value, so `sex` is probably null, and either call then throws. The profile screen probably calls these to pick the text for `fragment_profile_sexValue`, so the guest path breaks. I will flip each comparison so the known constant calls `equals` against `sex`. A null sex then makes both methods return false. The profile should fall through to `R.string.unknown_sex`, though I still need to check that the fragment handles the neither-male-nor-female case that way. Guarding null in every caller would also work, but fixing it in the two methods covers all callers at once.

In `notPaidBuyOpensProfile` I will drop `logIn(false)`, so the test runs without logging in. That is probably the guest state the test base starts in. After the buy button it waits for `ProfileFragment` and settles. It then checks that the sex field text equals `unknown_sex`, which pins down both that there is no crash and that the right text shows.